The goods-manager list helpers (getting the list, counting goods rows, waiting for a row count) live only in GoodsManagerActivityTest. Because of that, AddGoodsActivityTest counts raw adapter items with header and footer folded in, as magic numbers. The helpers should be shared by all goods tests so each one reads in goods rows.

Right now GoodsManagerActivityTest has private list, rows and await helpers. rows subtracts 2 from the adapter's item count because the LRecyclerView adapter adds a refresh header and a load-more footer. AddGoodsActivityTest can't reach those helpers, so it fetches the recycler itself and waits for getItemCount() to be 12 or 13. Those are the same conditions as 10 and 11 goods rows, with the header/footer offset hidden. I'll move the three helpers into the abstract GoodsTestCase as protected static methods, with the LRecyclerView import, and delete the private copies.

This is better than loosening each copy's visibility, because both test classes already extend GoodsTestCase. AddGoodsActivityTest then waits with await(manager, 10), scrolls with list(manager), and finally waits for 11 rows. The scroll position stays 11. The assertions must mean exactly what they meant before. 12 items is 10 rows and 13 is 11, so behaviour is unchanged. Both classes also need their now-unused LRecyclerView imports dropped.